The off-screen enemy markers in SpriteBurstPool are typed as the generic Batch sprite. But each marker is really a single line with a width, from one point to another. This leaves the pool, the BoundaryHitDrawer contract and the flag helper working with a type that does not describe what they draw. The markers should be treated as the line shapes they are, consistently across the pool, the drawer interface and the flag helper, so the edge markers are typed correctly.

Today createSprite builds each marker with a five-argument constructor: four zero coordinates and a width of 5.0. It then makes it drawable, unfrozen and enabled. The pool collects these markers into spriteList and converts it to an array through ArrayClassProvider.forClass(Batch.class). drawBoundaryHit places a marker on the screen edge for an enemy outside the bounds. The shape is a line from (x1, y1) to (x2, y2) with a line width, which is what the LineShape class models. I move the element type to LineShape everywhere the marker flows. That covers the createSprite return type and construction, the sprites field, the toArray tag, and the drawBoundaryHit parameter. The constructor arguments stay the same, because LineShape takes the same four coordinates plus a width.

The interface has to change in step: BoundaryHitDrawer.drawBoundaryHit and SpriteFlags.applySpriteFlags both take LineShape. Any other implementer or caller that still passes a Batch needs a look. The array tag matters. If forClass is still given Batch.class while the elements are LineShape, the cast to LineShape[] would fail at runtime. So the tag and the cast must name the same class. A test should build the pool and check two things: the sprites array is a LineShape[] of the expected size, and each marker starts drawable, unfrozen and enabled with a line width of 5.